The union core test forces its application class through a test-only override, so it never checks that the manifest really declares the union application. A misconfigured manifest would go unnoticed. The test should start the app as the manifest defines it and confirm that it is the union application.

Right now the test class is annotated with @Config(application = UnionApplication.class). Robolectric therefore builds that application no matter what the manifest says. applicationStartRegistersWeChatAndOneTapLogin checks that UnionApplication.getAPI() is non-null and that one-tap login is supported, but it never exercises the real wiring. If the manifest named a different application class, or none at all, the test would still pass. I want the test to run inside the application the manifest declares, so I am dropping the annotation and its import. The test can then assert directly that RuntimeEnvironment.getApplication() is an instance of UnionApplication before it checks the rest. The class comment should also say that the start happens inside the manifest's application.

This only works if the test build sees a manifest that declares UnionApplication. That probably depends on the module's manifest or the test configuration in the other files, which I still need to check. The instanceof check pins down that contract, and the existing assertions on the WeChat API and ThirdLoginManager keep covering startup behavior after the main looper idles.